Two things in the catalog are broken. Tapping a catalog page banner does not open the right page, because the page screen looks pages up by slug but the banner hands it the page's title. And on a paid course, the buy button cannot build an order from the store's product tiers, because the product details fetched from the billing client are thrown away. Page banners should open their page, and course orders should have the store's product details.

Today TopBannerActionMapper turns a target with a pageNode into a PageBanner carrying pageNode.title, falling back to an empty string, and PageBanner parcels that title. The presenter then calls onPageTitleClick with it, while the page screen looks pages up by slug, so a title never matches. I'll make PageBanner hold the slug, fill it from pageNode.slug with the same empty fallback, and write the slug to the parcel. Keeping the parcel to one string avoids changing its shape. The presenter's banner branch and onPageClick for non-web pages also need to pass the slug, so every entry point into the page screen agrees. Web pages still open by url.

On billing, querySkuDetails builds INAPP product queries and calls queryProductDetailsAsync with a callback that ignores both arguments, so the course detail screen has no product details when it creates an order. Rather than making the screen run its own query, I'll keep the results in a shared BillingProducts holder that the order screens can read. It is filled only when the response code is 0. On any other code, the products already held stay as they are. A test should register a store product for a course's tier, open the course detail, press buy, and check that the order opens with that product. Another test should check that a page banner passes its slug to the page screen.